The airport-pickup toasts in ActServiceDetail (missing flight number, no pickup zone chosen, zone accepted) pass a bare 16 as their gravity. Nobody reading the code can tell where these messages are meant to appear. The code should say plainly where they are placed, the on-screen behaviour must stay exactly as it is, and the sibling detail screen should read the same way.

In the airport branch, the code calls SDToast.showWithDuration with 16 and a 15000 duration when beanServicioDetalle.getNumeroVuelo() is empty. Inside the pickup-zone dialog's click handler, it calls SDToast.showWithGravity with 16: once with the dialog title when zonaRecojo is empty, and once with the airport message after dismissing. In Android, 16 (0x10) is the value of Gravity.CENTER_VERTICAL, so these are vertical-centre placements written as a magic number. I plan to import android.view.Gravity and pass Gravity.CENTER_VERTICAL at each of the three call sites. Because the value is identical, placement and timing cannot change, whatever SDToast does with the argument, though how it applies gravity still needs a look. I prefer the framework constant over a private constant in this class or a default inside SDToast, since the parameter already takes an Android gravity value and the platform name is what a reader will recognise.

ActServiceDetail388 has four such calls with 16, so I will change it in the same way to keep the two screens consistent. A check should confirm the toasts still appear in the same position with the same 15000 duration, and that Gravity.CENTER_VERTICAL resolves to 16.